The screen test helper can only find and click text that is already composed on screen. In a lazy list, rows further down never show up, so tests and the StartApp driver cannot reach them. There is also no way to check how a text is styled, for example the subtitle preview's size, colour and shadow. I want both of these to be testable from the helper.

Today the Screen helper reads the semantics tree through nodes(). Clicking walks up from the matching node to the nearest parent that has an OnClick action. A lazy list only composes the rows in its viewport, so text further down has no semantics node at all. click and node then fail on it. The tree does expose ScrollBy actions on scrollable containers, so I can drive those directly instead of relying on gestures.

I will scroll in fixed steps: first down (ten steps of 600f), then back up (twenty steps of -600f) so that text above the start point is covered too. Before each step I check whether any node's Text holds the exact string. If it does, I stop and return this so the call chains with click. After each scroll I advance the main looper in 20 ms slices and request layout on roots that still have a measure or layout pending, so the new rows actually compose. If the text never appears, the helper just returns, and the caller's lookup fails as it did before. For the style, I invoke GetTextLayoutResult on the node and read layoutInput.style, which carries fontSize, color and shadow.

StartApp then scrolls before every click. It gains "restart" and "scroll:" steps and prints the preview's style, which is why screen becomes a var and the screenshot reads screen.activity. A check should scroll to a row below the fold and click it, and should read the preview's size and shadow.